The app open ad code is hard to read. The loaded ad type has an unclear name and unclear field names (a, b), and the callbacks copy the manager into throwaway locals. The ad type and its fields should have meaningful names, and the callbacks should read plainly. Behaviour must stay exactly the same.

Today each callback in AppOpenShowCallback copies `manager` into a final local `self`. It then clears `loadedAd`, resets `showing`, notifies the callback and calls `loadAd(activity)` through that alias. The alias adds nothing, since `manager` is already a field. AppOpenLoadCallback does the same with `self`, and it also casts into a separate local before assigning. I want to drop these aliases and use `manager` directly. The order of the steps stays as it is: clear the ad, reset `showing`, log, close, reload. Otherwise the dismiss and failure paths could behave differently.

The bigger cost to readability is the ad type. AppOpenAdWrapper holds its proxy in `a` and its callback stub in `b`, which hides what `showAdIfAvailable` is doing. I plan to rename the type to AppOpenAd and the fields to `proxy` and `callbackStub`. That means updating `loadedAd` in AppOpenAdManager, the cast in the load callback, the construction in AppOpenAdLoadCallbackStub, and the tests that build or inspect the ad. Other users of the old names probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. They cover show and reload, a failed show through transaction 3, an unreachable ad, and the four-hour expiry.